Across the procedures there is a lot of redundant casting. Particle types from EltetixModParticleTypes get wrapped in (SimpleParticleType) casts before being passed to sendParticles. Literals are cast, as in (float) 0.1 and (int) 1200. Registry getters are cast to MobEffect or a raw EntityType. This noise makes the generated-looking procedures harder to read and leaves unused imports behind. I want these casts gone and the imports that become unused dropped. Behaviour must stay exactly the same, with the same damage, particles, cooldowns and spawns.

Right now, in ButterflyEffectEntityOnInitialEntitySpawnProcedure, the callback queued with EltetixMod.queueServerWork(40, ...) damages each captured entity by (float) 0.1. It then calls _level.m_8767_ twice, and one call wraps PEARLY_BUTTERFLY_PARTICLE.get() and the other SHINY_PARTICLE.get() in a (SimpleParticleType) cast. The sibling procedures follow the same pattern, along with (MobEffect) casts on FEELING_RAD.get(), a raw (EntityType) cast on LUCK_CARD.get(), and (int) 1200 for a cooldown.

Apart from (float) 0.1, none of these casts change types. The particle registry objects probably already carry a type that m_8767_ accepts. The casts only add clutter, and the raw EntityType cast loses generics. So the fix is to delete the casts rather than pull the values into typed locals. For the literals, 0.1F is the same float value as (float) 0.1, and 1200 is already an int. Once the casts are gone, the SimpleParticleType, MobEffect and EntityType imports go unused in the files that had them and should be removed. I still need to check that the RegistryObject declarations in EltetixModParticleTypes, EltetixModMobEffects and EltetixModEntities are generic enough for the uncast calls to compile. If one is declared as a wider type, the cast there was doing real work.

This is a pure cleanup, so the thing to confirm is that it compiles and nothing behaves differently. The damage amounts, particle counts, spreads and speeds, the 40-tick delay, and the LUCK_CARD spawn loop should all stay the same. A simple test can check that a spawned butterfly effect still deals 0.1 damage after the delay and still emits both particle bursts.